When a list's next page fails to load because the network dropped, pulling to the end again never re-asks for it. Load-more stays stuck and the page is skipped. Empty first pages also leave old rows in place. Retrying must work, and tests must cover lost and restored connections.

The test base class only lets a test stop the merchant server. The withdrawals test works out the port from server.url(), stops the server, starts a new MerchantServer on that port and copies the tokens over. I now want the same lost-then-restored network scenario in DistributionListActivityTest, to prove a failed next page is asked for again. So the shared base gets two helpers. One stops the server and returns its port. The other starts a fresh server on that port, copies the logins into it and swaps the server field. Copying tokens matters, because otherwise the logged-in merchant's requests would be rejected after the restart.

The withdrawals test then uses both helpers, and its own URI import moves here while its MerchantServer import is dropped. A test should cover this sequence: drop the server, scroll to trigger load-more, wait for the network-failure toast, restart, then scroll up a little and back to the end. The row count must finally reach the full size rather than stall.